The login screen sends the user's password as one of the parameters of an HTTP GET request to the "oss" service, together with the mobile number and the QQ and WeChat open IDs. Passwords should not travel in a request URL, where they can end up in logs and caches. Login should send the password in the request body instead. The registration, bind-phone and password-reset screens should do the same.

Right now the login button handler puts sMobile, sPassword, qqOpenId and wxOpenId into one Map. It passes that map to getJsonResult. That method starts a worker thread, calls WebService.httpGet("oss", actName, map), stores the reply in display_result, and posts doID to the handler. Since everything goes through httpGet, the password becomes part of the query. I don't want to move every parameter into a body, because the server probably still reads the other fields the same way. So I'll take only sPassword out of the map and carry it as a List of NameValuePair, then make the call a POST that takes both the map and that list. WebService needs a httpPost("oss", actName, map, params) for this. I still need to check how it joins the map with the body pairs.

getJsonResult gains a params argument. The same method and the same map-building pattern exist in RegDoActivity, BindPhoneSubmitActivity and FindDoActivity, so those change the same way. The SMS resend calls have no password and pass null. That means httpPost must accept a null list, and I need to confirm it does. A test should check three things for Lct_HBS_Login: the request is a POST, sPassword is absent from the URL and present in the body, and the mobile number and open IDs still reach the server. An empty password field should still be sent as an empty sPassword value. The doID handling after the reply does not change.